Several methods in the index comment class declare a result variable with a placeholder default such as "-1" or "", or allocate an empty list. They then overwrite it on the very next step and return it. The defaults are never returned, yet they look like real fallback values and make readers wonder which code paths produce them. Static analysis also flags these as useless assignments. Please tidy these methods so each one plainly returns what it computes. Behaviour, return values and the SQL run must stay exactly the same. The same cleanup is being done across the codebase.

The class has a consistent pattern. The method that validates a comment's type declares `result = "-1"`, returns "-2" early when `data_type` and `original_flag` disagree, and otherwise assigns the outcome of `InsertorUpdateBaseIndexCom` to `result` and returns it. `InsertorUpdateBaseIndexCom` and the delete method also start with `result = "-1"`. Each then builds its SQL and parameter map, overwrites `result` with the DAO call's return value concatenated with "", and returns it. `getIndexComment` starts `result` as "" and later sets it to `JsonUtil.object2JSON(ColList)`. The two list getters near the end allocate a fresh `ArrayList`, replace it with `icDao.getListMap(sql,paraMap)`, and return that.

None of these initial values can reach a caller. No code path between the declaration and the reassignment returns `result`. The early returns in the type-check method return the literal "-2", not the variable. So "-1" and "" are dead stores, and the empty `ArrayList` in the two getters is an allocation that is thrown away at once. They mislead more than they cost. A reader could reasonably think "-1" is the error answer when the DAO fails, but whatever the DAO returns is what goes back.

I'll drop the local in each case and return the expression directly. One option is to keep the variable and just delete the initializer. But a variable that is assigned once and returned on the next line adds nothing, and the other files in this sweep all use the direct-return form. I'll match them. The `+ ""` conversion on the DAO results stays exactly as it is, so callers still get the same string form of the count.

`getIndexComment` is a partial case. I'm only removing its `result` local. The `ColList` there is still declared as a new `ArrayList` and then reassigned from `getListMap` before serialising. That allocation is just as redundant, but it's outside the scope I'm taking for this method. It's worth a second look later. Because `ArrayList` is still used there, its import must stay. `LinkedHashMap`, `HashMap` and `List` are still referenced too, so I'm not touching imports. The return types of the two list getters stay unchanged. Whatever `getListMap` hands back, null included, is returned as before. Previously the empty list was overwritten anyway, so callers never saw it. The early "-2" returns and the null-check that replaces `item_id` with "0" are unaffected.

No other changes are needed in this class, and callers see identical values. The DAO methods `insertorupdatesql`, `execsql` and `getListMap` are called with the same arguments in the same order, so the database work is unchanged. The SQL strings and parameter positions stay exactly as they are.

Since this is a pure refactor, a test should confirm that nothing observable moves. The type-check method should still return "-2" when `data_type` is "0" and `original_flag` is not "0", and likewise for "1". When the types agree, it should pass through the DAO's result as a string. The delete method should return the string form of `execsql`'s count. `getIndexComment` should return the same JSON as before for a given row list. The two list getters should return the DAO's list unchanged, including when it is empty. With a stubbed `icDao`, I can also confirm that "-1" no longer turns up anywhere unless the DAO itself produces it.